Response handlers across the app each hard-code the literal "00" to decide whether a server reply succeeded. If the success code ever changes or is mistyped in one place, behaviour silently diverges. The success check should rely on one shared definition so every handler agrees.

Right now PicHandler checks a SaveUserHeadResponse with TextUtils.equals("00", response.getRetcode()). Only on a match does it read the returned URL and update the local and server picture paths for the large or small picture. The same "00" literal is repeated in many other handlers and activities: the temp-group create, quit and dismiss handlers, the homework, food-menu, plan and sub-table handlers, and the getLink methods of the link activities. The literal is what needs to be shared.

ConfigInfo in com.neusoft.xxt.common already centralises app configuration, so I'll point every site at a single ConfigInfo.SUCCESS. Its value has to stay "00" so behaviour doesn't change. I keep each call site's existing form, TextUtils.equals or .equals with the constant as receiver, because both tolerate a null retcode. Each file just needs the import. A test should confirm that "00" still counts as success and that other codes or null do not.